Both `formatTime` overloads in `TimeUtils` store the device's 12/24-hour choice in a local named `hopefully24Hour`. The name suggests the result is a guess, or that 24-hour is always wanted, when the value simply mirrors the device setting. I want a name that says what the value is, so readers stop doubting the formatting logic. Output must not change.

In both overloads, the `Long` one and the `String?` one, the same local holds `DateUtils.FORMAT_24HOUR` when `android.text.format.DateFormat.is24HourFormat(context)` is true and `DateUtils.FORMAT_12HOUR` otherwise. It is then OR'd with `FORMAT_SHOW_TIME` into `flags` and passed to `DateUtils.formatDateTime`. The logic is sound. The name `hopefully24Hour` is the only problem, because it reads as uncertain and hides that the value can just as well be the 12-hour flag. I'm renaming it to `hourFormat` in both places, since it stands for whichever hour format the device uses.

I could pull the shared flag computation into a small helper, since the two overloads repeat it. But that reshapes the code beyond the naming fix. I'll keep this a pure rename in each function's local scope. No callers or other files are affected. The null guards and the `checkNotNull` around `convertTimestampToMillis` stay as they are. The behaviour is identical, so no new test is needed. A test that formats a fixed timestamp under both 12-hour and 24-hour device settings would pin the output.